The test support helpers cannot yet cope with the new chat screen's tests. Today `await` only drains the main looper's pending work, so anything posted with a delay never fires. Bottom-sheet animations and delayed UI updates therefore never settle, and a test waiting on them times out. There is also no easy way to check what the messages list shows. Tests need to wait on delayed main-thread work, and to read each message row as a plain string: the kind of row plus the text it shows. Then the chat screen can be covered by Robolectric tests.

Right now `await` loops until the condition holds or ten seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current fake clock time. A `postDelayed` callback, such as an animation step or a bottom sheet settling into the hidden state before the activity finishes, never comes due, because the clock never moves. So I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward and runs whatever falls due along the way. I choose a small step over one big jump so the condition is still checked often, and I keep the real sleep so background threads, such as the mock backend's responses, get time to post. The ten-second wall limit stays as it is. Existing callers should be unaffected except that delayed work now runs. That is probably harmless, but any test that counted on delayed tasks not firing is worth a look.

For the list, I'd rather not depend on the RecyclerView having laid out children under Robolectric. I'll add a `rows` helper. It asks the adapter for each position's view type, creates a holder with `createViewHolder`, binds it with `bindViewHolder`, and describes it. The holder class's simple name tells which kind of row it is. Then comes each visible TextView's non-empty text, found by walking the view tree and joined with " | ". Hidden views and their subtrees are skipped, so a hidden status line or author block adds nothing. The cast to `Adapter<ViewHolder>` is unchecked, but fine in tests. I need imports for View, ViewGroup, TextView, RecyclerView, Duration, ArrayList and List.

The chat activity tests should pin these helpers down. A test that hides the bottom sheet should see the activity finish. A test that posts messages from different days should get one row per content, with the expected holder names and texts.